Switching to an assembly sentence page before that page's view is set up can crash the app. The group list load runs while the list adapter is still null. Such a page should load its groups when it is first shown, and not fail or give up early.

Right now `onSelected` checks only `isAdded()` and `!loaded`. It then sets `loaded` to true and calls `loadGroupList`, which builds the request for `parentId`. If the fragment is attached but its view has not been created yet, `adapter` is still null, so the response handler probably fails when it touches the list. Worse, `loaded` is already true, so when the page does appear the lazy first-show load probably skips the request and the list stays empty.

I'll fix this in two places. `loadGroupList` should return early when `adapter` is null, because other callers may reach it too. `onSelected` should also require `adapter != null` before it sets `loaded`, so the flag is not used up on a call that does nothing. I still need to check that the first-visible path in `BaseLazyFragment` actually calls `loadGroupList` after the adapter exists. A test should select a page before its view is created, with no crash, and then show it and expect exactly one group list request.